The lambda dispatcher `LambdaAction` still has a branch (index 7) that works out where a text-selection drag handle should sit. It depends on Compose text internals, including `SelectionManagerKt`'s generated switch mapping and `AnnotatedString`. Nothing in the player or theme screens should need this branch any more. Sibling dispatchers are being trimmed the same way. The goal is for `LambdaAction` to hold only the actions the app really uses, with no hard tie to those text-selection internals. The remaining branches must keep working exactly as they do now.

Today `invoke` in `LambdaAction` switches on an index. Branch 7 treats `target` as a `TextSelectionManager` and `payload` as a `MutableState` holding a `PackedSize2`. It reads the current drag position and the transformed text. It maps the dragging handle through `SelectionManagerKt.WhenMappings` to choose either the start or the end of the field's selection. Through `inputState` and its layout result, it then clamps the drag's x to the left and right bounds of the line. If the drag strays more than half the packed width outside the line, and the size is not zero, it gives up and returns the unspecified offset constant. Otherwise it packs x and the line's vertical midpoint into a `PackedOffset`. It also throws `NoBranchMatchedException` for an unknown handle ordinal.

My reason for dropping it is that this branch is the only thing in the file that needs the `AnnotatedString` and `SelectionManagerKt` imports. The switch-mapping class in particular is a fragile dependency on library internals. `ActionThunk` already has a branch that turns a `ViewModelHolder` selection plus a `PackedSize2` state into a `PackedOffset`, so the handle logic probably lives there. Keeping a second copy here adds coupling for nothing. The other dispatchers are losing their text-field, Room and slider branches in the same pass, so this fits that cleanup. I could instead rewrite branch 7 against newer APIs or fold it into `ActionThunk`. I won't, because I find no caller that still needs it, and preserving dead behaviour is not a goal.

The main risk is a call site that still builds `LambdaAction` with index 7. I need to search every constructor call and check the index argument. Such a call would no longer get a handle offset. It would land in whatever the switch's default does in this file, and I still need to look at that. The branch silently handled the odd cases: a null drag position, empty text, a missing layout result and a zero size. None of those cases has to be carried anywhere else, but a caller that relied on the unspecified offset as a "no handle" signal would now see something different.

Beyond deleting the branch, I remove the two imports that become unused and leave `MutableState` and `Context`, which other branches use. Branches 6 and 8 keep their bodies; branch 6 is the one ending in the `mpvPlayer.postStringCommand` call. I should also check whether `TextSelectionManager`, `SeekState`, `LayoutResultProxy`, `SpanLayout` and `MathUtils3.clampFloat` still have other users. Any that don't can go in a follow-up rather than here.

A test should confirm three things. The module compiles without the Compose text-selection imports. The surviving indices, especially 6 and 8, produce the same side effects and return values as before. No live path constructs the dispatcher with index 7. If a handle-position test exists, it should run against the `ActionThunk` path instead, covering the clamping to line bounds and the half-width cutoff, so that behaviour stays pinned in the one place it lives.